Several lookup lists fetched from the API come back as read-only lists: map object types, units, suppliers, message channels and system users. Screens that use them as pickers or filters need to modify these lists directly, for example to insert an "all" or placeholder entry or to remove items. Today they cannot, so callers must copy or cast first. These endpoints should return lists the caller can modify.

Right now `mapObjectTypeList`, `unitList`, `supplierList`, `messageChannelList` and `userList` are declared as returning `ApiResponse<List<...>>`. Kotlin's `List` is read-only at the type level. The JSON deserializer probably builds an `ArrayList` underneath anyway. Even so, the callers that feed these results into selectors have to call `toMutableList()` or do an unchecked cast before they can prepend an option or drop entries. Those are exactly the dropdown-style lookups: enum lists of `KeyValue`, suppliers and users. Other endpoints, such as `roleList` and `outWarehouseProductQuery`, stay on `List`, because nothing needs to mutate them.

The simplest fix is to declare `MutableList` as the return type on these five functions. Retrofit with Gson or a similar converter resolves `MutableList` to `java.util.List` just as it does `List`, and it produces an `ArrayList`, so the wire behavior does not change. The other option is to keep `List` and copy at every call site, but that spreads duplicate work and casts around. Other files still need updating: view models or repositories that hold these results as `List` should move to `MutableList`, and existing `toMutableList()` copies or casts can probably go. I need to check that nobody relies on a shared result staying unmodified. A test should confirm that each endpoint's deserialized data can be modified, for example by adding an item, without throwing.